On the recharge screen, the per-transaction limit for the selected bank is sometimes not updated. When the bank annotation text comes back in an unexpected form, the old limit silently stays in place. Amount validation can then check against another bank's limit. The limit should always come from the current annotation.

Today each of the three handlers does the same thing when the response is not an error. The first two skip the "9999" or html case, and the third skips "9999" or anything containing "html". They then show the text and set moneyLimit from the part between "每笔" and "元", but only if the text contains "每笔". If it doesn't, moneyLimit keeps whatever value an earlier bank or an earlier response left behind. Nothing signals the problem, so validation runs against a stale limit.

I'm dropping the contains guard in all three handlers so that every accepted annotation sets moneyLimit directly. I am not adding a fallback value, because any default limit would just be another wrong number. The risk is the edge case: text without "每笔" gives a one-element split, so indexing [1] throws inside handleMessage. I still need to check the code that builds these messages to confirm the annotation always includes the marker. A test should confirm that switching banks replaces moneyLimit with the new bank's figure, and should cover what happens when the marker is absent.